The getter getCodeStudyCourseLessonItemHd in CodeStuCourseLessonItemHdBinding wraps its work in a closure class whose name does not match the binding-named closure class it should use. The getter should build against that class so the logged call through Hugo still works.

Right now getCodeStudyCourseLessonItemHd builds a GetItemHdClosure from an array holding this and a join point made from itemHdJoinPoint. It links that closure with the flag 69648, hands it to Hugo.aspectOf().logAndExecute, and casts the result to CodeStudyCourseLessonItemHD. Any Throwable goes through rethrowUnchecked. The closure class is probably being named after its binding now, the way the teacher item binding moves to a binding-named closure, so the getter should point at CodeStuCourseLessonItemHdBinding's closure under that name.

I only change the class name. The argument array, the join point, the 69648 flag, the cast and the catch block stay as they are, so behaviour does not change. I still need to check that the closure class really has that name and still takes an Object[] in its constructor, and that nothing else refers to the old name. A test should call the getter and check that it returns the bound item and that the Hugo logging wrapper still runs.